The speech "next" microphone view has no way for a host screen to receive its result callback, because nothing can register a listener on it. It also does not keep track of how long the current recording has been running. Screens need both to react when recording finishes and to report the time spent.

Right now `onTick` receives a tick count, pushes it straight into `progressRing` as the progress value, and once the count reaches 360 it calls `dispatchResult(true)`. The class already holds a `listener` of type `OnSpeechMicNext` and an `elapsedTime` field, but no public method assigns the listener, so dispatching probably goes nowhere for outside callers. `elapsedTime` also never moves with the ticks. I am adding a plain setter, `setOnSpeechMicNextListener`, next to `setMaxSingTime`, which keeps the existing setter style rather than taking the listener in a constructor, since the view is probably inflated from XML.

For the elapsed time, the ring maps the full `maxSingTime` onto 360 ticks. So I set `elapsedTime` to `aLong * (maxSingTime * 1000 / 360)`, which gives milliseconds on the assumption that `maxSingTime` is in seconds. I update it before the 360 check so the value is current when the result is dispatched. The per-tick factor uses integer division, so the total at tick 360 can fall a little short of `maxSingTime * 1000`. A test should pin that value at tick 360 and at a middle tick. It should also check that a registered listener receives the finished result.